The graph windowlet's GraphDisplay still takes the old GraphModel. The rest of the composition code (InteractiveGraphPanel, MatrixWindowlet, AbstractGraphPanel) is moving to the feedback controller and view types. The display has to accept the same controller object its panel now holds so that the graph view keeps building and stays wired to shared selection.

GraphDisplay is a thin subclass of PiccoloGraphView. Its constructor takes the owning InteractiveGraphPanel, a GraphModel, a mode and a listenSelection flag, forwards the last three to super, and keeps the owner. InteractiveGraphPanel's constructor now receives a FeedbackController instead of a GraphModel, and its getGraph returns a FeedbackView. So the panel would be passing a controller into a constructor that still expects the old model. The fix is to change the parameter type to FeedbackController and swap the import. I don't want an adapter back to GraphModel, because the panels and the matrix windowlet are dropping that type altogether. This presumes PiccoloGraphView's super constructor now takes a FeedbackController. That still needs a look, because the forwarding call itself doesn't change.

The parameter is still called graph. That is slightly misleading now, but renaming it has no effect on behaviour, so I leave it. The HGView and PartitionStatistics imports stay as they are. A test should build an InteractiveGraphPanel with a FeedbackController and check two things. First, the GraphDisplay it creates keeps the panel as its owner. Second, when listenSelection is true, selection changes on the controller reach the view.